The dialog helpers in CallingBrandWallFragment2 still finish on an odd numbered variant, show5(), rather than the plain show() call. That name is unclear and it sets these dialogs apart from normal usage. The reminder prompt, the "video consultation not supported" notice, the call-now confirmation and the "no beauty advisors available" notice should all open through the standard show(). Their titles, buttons and cancelable setting stay the same.

Four builder chains in this fragment end in show5(): the reminded register/unregister prompt, the not_support_video_consultation dialog, the call_now/later confirmation, and the no_beauty_advisors_are_available_now_from_the_specific_brand notice. Everything before that final call stays as it is: title resources or the Html.fromHtml title, positive and negative buttons, setCancelable(false) where it is already set, and useNoTitleStyle on the unsupported-video dialog. The only change is the terminal call. show5() is a numbered name with no clear meaning. The dialogs should use the ordinary show() that the builder probably exposes as its main entry point.

I am not wrapping or renaming anything locally. I am changing the call sites to show(), because the other changes in this work probably retire or rename show5 across the project. Before I do, I need to confirm that show() on this builder returns the same dialog behavior that show5() had, and that show5() did nothing extra, such as lifecycle or activity-finishing checks. If it did, I would lose that. Other fragments that call show5() need the same change. A test should check that each of the four dialogs still appears with its listeners wired, for example that onCallNowConfirmed fires on the positive button and onNotSupportedOk runs on OK.